The convenience inflate and bind overloads on our data binding classes ignore the app-wide default DataBindingComponent. They fetch it, throw it away, and forward null. Any binding adapters that rely on a registered default component are then skipped. These overloads should honour the default component.

Today FragmentDashMainBinding's two-argument-free overloads call DataBindingUtil.getDefaultComponent() as a bare statement and then pass null. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comment even says the value is fetched and discarded. So whatever component was set through DataBindingUtil is never seen by the component-taking overloads. The fix is to pass the fetched value straight through as the component argument and drop the misleading comments. I could keep a local variable, but the call is already there and inlining it is the smallest correct change.

If no default component is set, getDefaultComponent() probably returns null, so behaviour then matches today's. The same pattern appears in MyIncidentsFragmentBinding, FaqsFragmentBinding, CalendarFragmentBinding, PapersFragmentBinding, PaysheetCardViewBinding and the other binding classes, so they all need the same edit. A test should set a default component and check that bind(view) and both inflate overloads hand that instance to the binding.